The WebAuthn service layer and the presenter contract that WebLogin depends on have moved to a new Kotlin-style API, and WebLogin no longer compiles against them. The login screen has to build again and keep working as before. It must still start a passkey assertion, register fingerprint credentials only when none are configured on the server, expose the same four presenters, and send the same language payload. The deprecated lowercase call in the locale code should also go, so the build stays free of deprecation warnings.

WebLogin reaches the WebAuthn implementation through the static-style accessor WebAuthNService.getWebAuthn(). It reads isBiometricConfiguredOnServer as a property, which is how Kotlin exposes a Java is-getter. The service and the WebauthN contract are now Kotlin, so the accessor becomes the webAuthn property on WebAuthNService. The biometric check is now a plain function, which means I have to call isBiometricConfiguredOnServer() with parentheses. The negation stays, so startCreateCredentials still runs only when the server reports nothing configured. Both calls stay on Dispatchers.IO inside GlobalScope, as they are today.

The presenters override is a val with a custom getter. The supertype now declares a function instead, so I turn it into override fun getPresenters(). It returns the same array in the same order: certLoginPresenter, certSSIGooglePresenter, certSSIFacebookPresenter, certSSIWechatPresenter. It keeps the println() as it is, because changing behaviour is not the point here. Any other Kotlin callers that read .presenters as a property probably need a look.

In the locale payload, toLowerCase() is deprecated, and I replace it with lowercase(). That is not purely cosmetic. lowercase() is locale-invariant, while the old call followed the default locale. Country codes are ASCII, so the result should be the same. The exception is a Turkish-style default locale, where "I" used to lower to a dotless i and could miss SUPPORTED_LANGUAGES. A test should pin down the locale string for a few locales, including a Turkish default. Another should check that fingerprint registration is skipped when the server already reports biometrics.